The plugin install lambda and the response-validation lambda still use the old short field names on the config objects. Those fields have been renamed elsewhere, so this file no longer compiles against them. It needs to refer to the current names so plugin configuration lookup and validator registration keep working.

In the plugin install branch, `SwitchLambda` reads the plugin configuration map through `scope.config.pluginConfigs`. It then looks up the configure block under `plugin.getKey()`. In the validator branch, it copies `expectSuccess` from the `ClientConfig` and appends a new `ValidationBlock` to `validator.validators`. The config and validator classes now expose these collections as `pluginConfigurations` and `responseValidators`, so both references are stale.

The fix is a straight rename at both use sites. I keep the behaviour as it is: the attributes map is still created with `computeIfAbsent`, the lookup is still keyed by plugin key, and the block is still added to the end of the list. I don't add compatibility aliases on the config classes, because that would keep two names alive for one field. Other lambdas or call sites probably touch the same fields, so I need to search for any remaining references to the old names. A test should install a plugin and check that its registered configure block is found and applied. It should also check that enabling response validation adds exactly one validator and carries `expectSuccess` over from the client config.